In the boss/company/star search results, a row whose item has no roles can still show the nested company list left over from a different item when the row is recycled. Rows without roles should show an empty nested list, so users never see role data that belongs to another result.

In SearchBossCompanyStarAdapter's bind logic, I build a fresh StarRelationCompanyAdapter and attach it to rv_company_search only when bean.roleList is non-null and has at least one entry. Otherwise I skip the nested RecyclerView entirely. Because the outer list recycles its views, a holder that earlier showed an item with roles keeps that old adapter. A later item with no roles then shows the previous item's roles. The comment even says rows with no roles leave the nested list unchanged, and that is exactly the bug.

The fix is an else branch that sets rv_company_search.adapter to null, plus a comment update saying empty rows clear the list. I could instead attach an adapter with an empty list, but a new adapter is already built on every bind that has roles. Nulling costs less and leaves no stale state behind. A test should bind a row with roles and then rebind the same holder with a null or empty roleList. The nested RecyclerView should then have no adapter.